Several settings panels show the wrong content. The app panel lists only the app's name and code repository, and the update panel shows a list that does not include the update check. Each panel should show its own items, and users should be able to check for updates from the update panel. Today both panels are misleading.

In c_2, m is documented as the app's name and code repository, and it builds a generic panel from SettingsLambdaHolder.appNameItem and repositoryItem. Meanwhile q, the update panel, calls ListScreenBase.renderUpdateList. The panel-to-content wiring looks shifted. The same pattern shows in the neighbouring classes: w_2.o and r, and n_2.u, v and w, are also being pointed at different content. So this is one remapping and not a single bug. Judging by its intended content (clearing the cache and the settings page), renderUpdateList probably belongs to the app panel despite its unclear name. I'll move it into m, and I'll fix m's doc comment and the class comment so each panel's role is named.

For q, a generic panel of lambda items won't do, because the update section needs live state. I'll call SettingsDialogs.updateCheckerSection and pass it SettingsScreen.state(c) and SettingsScreen.checker(c), both taken from the composer, with a null modifier and 0 for changed, like the other calls. I still need to check that state and checker are available at that point in composition. A test should open each panel in turn and confirm its rows. The app panel should show the cache and settings-page entries, and the update panel should show the checker section and not the old list.